Two fields that the drawer recycler binder reads have unreadable names. One is the container's app model, passed into the app list builder. The other is the recycler view's fast-scroll helper. Give them descriptive names so the drawer wiring is understandable and safe to change.

Today the binder builds its AppListBuilder from container.KN2rKKDsRsEXKVDPnzk, container.Ai391zpczKkO1FX05 and the folder info. It then assigns a new DrawerScrollHelper to recyclerView.XwEnMioSA4XFVr4QOm4goMmeqkVmL. Going by what they hold, these two fields are the apps model and the fast-scroll helper, so I am naming them appsModel and fastScrollHelper. This is part of a wider rename that gives other unclear members readable names too, such as interpolation, textAndBackground, regionToCenterPoint, createCopy and getAllLauncherActivities. It is a rename only. What gets passed and assigned stays the same.

The field declarations in AllAppsContainerView and in the recycler view class have to be renamed as well. Every other read or write of those two fields must be updated in the same step, or the build fails. I am leaving KN2rKKDsRsEXKVDPnzk and hLyoYGTMciMD alone for now. Guessing their meaning without checking their uses would risk misleading names. No behaviour test is needed. A successful compile, plus the drawer still scrolling and fast-scrolling, is enough.